Opening the chest popup by name breaks when the device language is Turkish. Upper-casing "silver" in that locale produces a dotted capital I, so no chest type matches and the popup throws. Chest names should resolve the same way in every language.

ChestClickPopup.setChestType(String) upper-cases its argument with the default locale and passes the result to ChestType.valueOf. In Turkish, a lowercase "i" upper-cases to "İ", not "I". So "silver" becomes a string that matches no constant, and valueOf throws IllegalArgumentException as if the name were unknown. The fix is to upper-case with Locale.ROOT. That keeps the case-insensitive behaviour and the exception for names that really are unknown, such as "wooden". Trying each constant with equalsIgnoreCase would also work, but it changes more than the one call.

The same trap is in Utils: getChestTypeMessage and getDesc lower-case constant names to build string resource names. An "I" there would become a dotless "ı" in Turkish, so those calls also need Locale.ROOT. The test should set the default locale to Turkish and restore it in a finally block. It should use a name containing "i", like "silver", and check that the popup title reads "Silver Chest". It should also check that "wooden" still throws.